The account fragments all reach the shared account state through an accessor whose name ends in a bare "2". Nothing tells a reader what the suffix means, whether an older variant exists, or which one to trust. The verify-code, login, register and multi-account pages all read and write the same user name, type, country code (kept in avatarUrl), token and the code stored in the email field through it. I want one clearly named, unsuffixed accessor used everywhere. Every page should still see and change the same account information it does today, so behaviour stays exactly the same.

Today the verify-code fragment calls getAccountInfo2() for nearly everything it does. It records lastAccount and lastEventAccount from the user name, and it checks the user name against lastVerifyInfo.accountName before resuming a countdown. It builds the "+" avatarUrl, space, userName label for type 2 accounts, picks the AccountInfo to send codes with, and writes the entered code into the email field before handing off to the reset-password or register-password page. The login, register and multi-account fragments use the same call for type switching, the country-code check and copying a chosen account's credentials.

The problem is the name alone. The trailing "2" hints at a second version of something, and that invites people to look for the first one or to add a third. Because every page mutates the returned object, for example by setting type, userName, token, loginExtra or email, all of them probably share one object. That is the contract worth making obvious, and a plain name does that better than a numbered one.

I considered keeping the old method as a deprecated alias next to the new name. It would let me move the callers gradually. But the callers are few, they all sit in the account fragments, and leaving both names around recreates the very confusion I am removing. So I rename at every call site in one go and change the declaration in the shared base class. I still need to look at whether the base class already declares a getAccountInfo with different semantics. If it does, the two must be reconciled before the rename, not collapsed blindly. I also need a search across the project for any remaining getAccountInfo2 references, including fragments I have not opened yet and anything reaching the method from outside the account package.

The rename has to keep identity, not just type. The countdown logic compares lastAccount and lastVerifyInfo.accountName against the current user name. The exit path records lastEventAccount so the email gap check in sendVerifyCode only applies to the same account. The file-name and time info built at the end also key off the user name. If the new accessor returned a copy or a fresh instance, those comparisons would still pass for equal strings. But the writes, such as storing the code in email for ResetPasswordFragment or setting type when switching modes, would be lost. So the new accessor must hand back the same shared instance the old one did.

I am deliberately touching nothing else in these methods. Each call is swapped one for one, and the surrounding conditions, tags, analytics events and countdown arithmetic stay as they are. That keeps the change easy to review as a pure rename.

For verification, a test should drive the verify-code page with a type 2 account and check the displayed label format. It should send a code, leave, and return with the same account to confirm the countdown resumes. Switching to a different account should instead cancel the countdown. After a successful check, the email field of the shared info should hold the typed code when the next page reads it. On the login and register pages, toggling modes should flip the shared type between 1 and 2 and copy the right input into userName. The multi-account page should still populate userName, token, loginExtra and type from the chosen entry.